The common UI module no longer compiles because of the multi-plan preview of the My Plans section. Each sample `DataUsage` in that preview passes `totalData` twice, and there is no used-data value. The preview also calls `DashboardMultiLineMyPlansMultiple` with argument names that the composable does not accept. I want the preview to build again and show the intended sample: 6.4 used out of 15 GB at 30% progress, collapsed, with no-op callbacks. A broken preview stops the whole module from building.

`MyPlansWithContentMultiplePlans` builds four sample plans. Each `DataUsage` in it is given `totalData = "6.4"` followed by `totalData = "15 GB"`. Kotlin rejects an argument passed twice for the same parameter, so this alone breaks compilation. The first value is plainly meant to be the amount used, so it belongs in `usedData`. The preview then renders `DashboardMultiLineMyPlansMultiple` with `openDeviceDetails`, `pinFlow`, `myPlans` and `isExpanded`. The composable's parameters are now `onNavigateTo`, `onRetry`, `multipleMyPlans` and `screenSize`, so every named argument fails.

The fix keeps every value and only moves it to the right parameter. The two-argument no-op lambda goes to `onNavigateTo` and the single no-op goes to `onRetry`. The list goes to `multipleMyPlans`, and `false` goes to `screenSize`. It is unclear why a Boolean is named `screenSize`, but `false` keeps the collapsed state the preview showed before. I could have used positional arguments to dodge renames, but named arguments keep the preview readable and make the next rename fail loudly.

`DashboardMultiLineMyPlansMultiple` probably relies on experimental foundation APIs, perhaps a pager. So the preview also needs `@OptIn(ExperimentalFoundationApi::class)` and its import. The other callers, `MyPlansContent` and `MyPlansScreenHeader`, need the same opt-in. Other call sites of this composable and other `DataUsage` constructions still need a look for the same duplicated `totalData` pattern. The check here is that the module compiles and this preview renders all four plans: two with `UBICallStatus.SUCCESS` and two with `FAILURE`, each showing 6.4 used of 15 GB.